Several click and finish callbacks keep leftover local variables. They read AppUtils.locale or CustomActivity.MODE_NONE, store the value, and never use it. The unused imports that go with them stay too. This dead code hides what each branch does and triggers warnings. It should go, and behavior must stay exactly the same.

In BindingFinishCallback, both switch branches start by copying AppUtils.locale into a local Locale that nothing reads. Branch 0 then sets AppUtils.keepMusicPlaying and finishes the DetailTopicActivity. The default branch goes on to the SplashActivity routing. PairCallback, HomeCallback and LanguageClickListener have the same unused copies. DialogDismissListener repeats the pattern with CustomActivity.MODE_NONE. The only effect of these reads is a static field access. For a Kotlin const that is inlined, so it does nothing. AppUtils.locale might trigger class initialization, but each branch uses AppUtils again right away, so dropping the read should not change ordering in any way that matters.

I delete the dead locals and the java.util.Locale imports that become unused. Once MODE_NONE is referenced only as the seek bar start value in CustomActivity, I rename it to say that. No behavior changes. A test, if wanted, should check that the branches that set keepMusicPlaying still set it and navigate as before.